A public key bootstrap that fails can be retried before the failed attempt has released the callers waiting on it. When that happens, those callers can hang or see the wrong result. A failed attempt should release its waiters and publish its error before anything can treat it as failed and start over. Separately, callers need a way to register for network events without the client keeping those listeners alive.

Today each failure branch of the bootstrap task sets bootstrapState to FAILED as soon as the error is known. That covers the configuration-lost early return, the NetworkError catch and the Throwable catch. Only later does the finally block take bootstrapLock, publish publicKeyBootstrapError and count down publicKeyLatch. So there is a window where the state already reads FAILED but the latch is still closed and the error is not yet published. A retry path probably checks for FAILED and installs a fresh latch under bootstrapLock; I still need to confirm that. If it runs in that window, the finally block of the old attempt could count down the new latch, or the old waiters could be left stranded.

The simplest fix is to stop setting FAILED in the individual branches. Instead, the finally block sets it inside the same bootstrapLock section, right after the countdown, and only when bootstrapErr is non-null. Because finally runs on every path, including the early return, every failure ends up FAILED at a single point and in the right order. SUCCESS is still set in the try body before the finally block, so I leave the success path alone. I also update the comments so they say that the finally block also sets the state to FAILED.

I'm also adding a public addObserver that wraps the observer in a WeakReference under observerLock. This fits with cleanObserversLocked, which presumably prunes cleared references before notifying. Tests should check three things. A retry that starts the moment FAILED becomes visible must find the old latch already released and the error published. Every failure path must end in FAILED. An observer with no other strong reference must stop being notified once it is collected.